When a film is previewed and left paused in the shared player, and then opened full screen and moved to a new position, the paused preview keeps saving its own older position for the same film. Leaving full screen can then lose the new place. The full-screen position should stay as the saved resume point.

Today saveVodProgress writes the full-screen player's position under vodProgressKey. It is called every 5 s by progressSaver and probably also when the screen leaves. The shared player in PlaybackSession may still hold a paused preview of the same film, and it saves under the same key on its own schedule. Whichever saver runs last wins, so the preview's stale position can overwrite the full-screen one. My fix is to seek the shared preview to the full-screen position whenever its item's PlaybackProgressStore.keyFor matches our key. Its later saves then write the same place. I prefer this to stopping the preview's saver, which belongs to the session and is probably needed elsewhere.

Seeking on every 5 s tick would move the preview needlessly, so progressSaver passes moveSharedPreview = false. The default of true covers the other callers, which still need a look. The test should start from a paused preview at 90 s and open full screen there. It should seek to 150 s and check that 150 s is saved. Then it should finish and destroy the activity, idle past the preview's saver, and check that 150 s is still the resume position.